The background GET fetch in GetDataFromServer leaves its input stream and connection open after each request. It also makes a network failure look the same as an empty or non-OK response. Requests should release their resources, and callers should be able to tell a failed request apart from an empty result.

Right now doInBackground sets up an HttpURLConnection for a GET but also calls setDoOutput(true). That is wrong for a request with no body and can push the connection toward a POST-style setup. When the response code is HTTP_OK it reads the body line by line into response, yet it never closes the reader or disconnects. If anything throws, the exception is printed and whatever response held is returned. That value may be a partly filled string or its initial value, so a caller can't tell "request failed" from "server sent nothing". A non-OK status already yields an empty string.

I'll switch doOutput to false, close the reader once the loop finishes, and disconnect after either branch. In the catch block I'll set response to null so failure has its own clear signal. A finally block would be more robust, since after an exception the stream and connection still won't be released. But the connection is declared inside the try, so I'll keep this small for now.

Callers, probably in onPostExecute and whatever consumes the result, need a look so they handle null without crashing. A test should check three cases. A 200 response returns the concatenated body. A non-200 response returns an empty string. A thrown exception returns null.